NormalizeAction still targets the old session API, so it no longer fits the rest of the action and UI code. It uses the Session type and gui.getSession(), and it calls grid and GUI methods that have since been renamed. The GUI now hands out a DataSession workspace, and related actions such as MeasureAction have already been moved over. The Normalize action needs to work against the current API so the project compiles and normalization keeps running after quantification. The action should otherwise behave exactly as it does today.

Right now NormalizeAction holds a Session and fills it from agui.getSession(). It builds a Normalizer from session.getGrid().getSpotData() and session.getSource(). After normalizing, it calls applyNormalization on the grid and gui.setCurrentView with a new ImageneSettingsPanel. In the finally block it pushes the normalizer's panel into session.getCurrentQuery().resultsView. validateType also goes through gui.getSession(). The surrounding code has moved on. ImageneGui now holds a DataSession, and other classes reach the workspace through getWorkspace(), as MeasureAction and SegmentationPreviewPanel already do. So this class is probably the main thing still pinned to the old names.

My plan is a mechanical rename that changes no logic. The field type becomes DataSession, and both the constructor and validateType call getWorkspace(). The normalizer input becomes getGrid().getRenderer(), the grid update becomes setColorMap(normalizer), and the GUI call becomes setNormalizedPanel. The query target becomes parameters.setSettings(normalizer.getPanel()). I'm assuming these methods exist on the new types with compatible signatures. In particular, Normalizer's constructor has to accept whatever getRenderer() returns, and setColorMap has to accept a Normalizer. I still need to check both against their classes. I'll leave the rest alone: the cursor handling, the disabled-at-start state, the timing printout, and the log-flag check in validateType.

One edge case is that the finally block still runs after a failed normalize and still calls getCurrentQuery(). That matches the current behaviour. MeasureAction fires the normalize action with a null event after quantifying, so that path has to keep working. A test should run quantification followed by normalization on a loaded workspace. It should confirm the grid gets the normalizer's mapping, the normalized panel appears, and the query parameters receive the normalizer's panel.